Loading DirectionCompassEnum currently fails during class initialisation. Its type handle no longer matches the compiled schema type system it resolves against, so every Factory method and enum lookup breaks. It needs to resolve correctly again, along with the sibling types from the same schema.

DirectionCompassEnum's static type field calls XmlBeans.typeSystemForClassLoader with the s60A71DB278FDD271843112E17C607C34 type system. It then resolves the handle "directioncompassenum070ftype". The interface's own comment says initialising this field fails if the schema resources cannot be found. The schema resources on the classpath now probably use different handle suffixes, and the old one no longer resolves. Type system name and handles have to agree, so I'm keeping the system name as is and changing the handle to "directioncompassenum87a3type". I'm not hand-editing the resources to match the old suffix, because the handles belong to the compiled schema and the Java side must follow them.

The same mismatch affects every type in this type system. Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, TimePeriodByHour, TrafficConcentration, Advice, Delays, CatalogueReference, D2LogicalModel, AlertCArea and the rest all need their handles updated together. One stale handle breaks that interface and, for types like TimePeriodOfDay, its subtypes too. A test should load each interface's type field and assert it is non-null, and it should parse a sample DirectionCompassEnum value through Factory.